The static setters in the fragment members injectors are named after unrelated words. The one in CMCardOnlyAvailableCreditFragmentMembersInjector is setViewModel, yet it assigns viewModelFactory. Readers have to open each body to learn which field a setter fills. Setter and parameter names should match the fields they assign.

In this injector, setViewModel takes a ViewModelProvider.Factory and stores it in instance.viewModelFactory. Its parameter is also called viewModel. The injectMembers body calls it with viewModelProvider.get(). The name suggests a ViewModel rather than a factory, which misleads anyone tracing injection. Sibling injectors have the same problem. Their setBinding writes siteCatalystManager and setConfig writes crbRepository. So I'm renaming consistently across them: here that means setViewModelFactory with a parameter named viewModelFactory.

I'm keeping the provider field names such as viewModelProvider as they are, so the rename touches only the setters and their callers. The call order and the comment about the second get() on rulesManagerProvider stay unchanged. The setters are public static, so any outside caller, such as another injector or a test, probably still uses the old names and needs a search. A test should check that injection still places the provided factory in viewModelFactory.